The foot aura renderer still calls the sprite cache, the image fields and the graphics draw method by short, unclear names. The rest of the codebase now uses readable names for these. This file should use the same names so it reads clearly and keeps compiling alongside the renamed classes.

FootAura loops over its rows and matches the row whose first entry equals the style. It then picks a frame from the current time divided by it[2], modulo 24. It fetches the image through LangLa_fq.a, skips images whose field c is at most 1, and draws with graphics.a, scaling it[3] and it[4] by the zoom level and raising the sprite by it[5]. The other files are moving to descriptive names: image.c and image.d become width and height, and the scaled draw becomes drawRegion. This file has to follow or it will stop compiling.

I'm only renaming, so the behaviour must stay identical. That means the same argument order, anchor 3, the same null-or-narrow early return, and unknown styles still drawing nothing. I'll use LangLa_Sprites.get for the cache lookup, but I still need to check that it has the same signature and return semantics as LangLa_fq.a. A render test should show the same frame selection and the same skip for images 1 px wide.